StateLambda, the restart lambda for the Cell composable, still points at the old package locations for CellStyle and for the Cell layout function. Both have moved. The lambda needs to refer to their current homes so the module compiles and restarts call the right Cell implementation again.

StateLambda implements Function2. When it is invoked, it re-calls the Cell composable with the captured $style, $enabled and $modifier, the content, the composer, the changed word run through updateChangedFlags, and the $$default word passed through unchanged. Today it imports CellStyle from grid and calls ComposeLayout.Cell from widget. Those symbols now live elsewhere. CellStyle is in app.grid. The Cell entry point is the static method d on l_2 in package W8. It is unclear why it has that name, but that is the name the call has to use.

The fix is only to update the import and the call target. The argument order, the changed/defaults handling and the Unit.INSTANCE return all stay as they are. I still need to confirm that l_2.d takes the same seven parameters in the same order as ComposeLayout.Cell, so that defaults lines up with the mask bits. Any other callers of ComposeLayout.Cell probably need the same update. A test should check that invoking StateLambda reaches l_2.d with the stored style, enabled flag, modifier and the defaults value as stored.